The drama list screen, and several related screens, still carry unclear short names in places where a readable API exists. The click-tracking helper is imported under an unreadable class name, and the view model's live data is subscribed through a one-letter method. This makes the lifecycle wiring hard to follow and hard to search, and it is easy to misread during reviews. The goal is for these call sites to use the proper, readable tracker class and the standard live-data observe call, with the screen behaving exactly as it does now.

In this fragment, the content-layout click listener first calls `c_2.n(view)`, imported from `com.bytedance.applog.x`, and then starts `DramaPublishFirstActivity`. The setup code subscribes to four view-model streams through `.j(this, ...)`. These are `getData()`, `getFilterMenus()`, `getState()` and `getBanners()`. Judging by the call shape, `j` is the lifecycle-bound observe on live data, and `c_2.n` is the app-log click hook. Neither name says that, so anyone reading the fragment has to guess.

My plan is to call the same behaviour by its readable names. I will import the tracker class from `com.bytedance.applog.tracker` and call its `n(view)`, and I will switch each `.j(this, ...)` to `.observe(this, ...)`. I am not adding a wrapper of our own, because that would only move the unclear name somewhere else. I am also keeping the fragment itself (`this`) as the lifecycle owner instead of moving to the view lifecycle owner. Changing the owner would change when observers detach, which is a separate decision. The lambda bodies stay untouched, including the `refreshLayout.I()` and `g()` calls, whose meaning is still unclear and worth a later look.

The same renaming applies in the publish activity, the phone-change screen, the class dialog and the read activity, and probably in other files as well. A project-wide search for the old import and the remaining `.j(this` call sites still needs a pass. A test should pin down three things: the build compiles, a click on the content layout still reaches the tracker and opens the publish screen, and each observer still receives its emission and updates the adapter, the filter list and the empty-list visibility as before.